Several activities, including the schedule edit screen, assign a value to a local variable and then use it once, right away. Examples are formatting a date only to pass it to setValue, or building a request result only to return it. This adds noise and makes the code slower to read. The goal is to remove these redundant locals across the project without changing any behaviour.

In the schedule edit screen's start/end time handling, there are two branches. When the start is not before the end, compared at "yyyy-MM-dd HH:mm", the code computes a time 30 minutes later or earlier. It formats that time with CoreTimeUtils.transformLongToDate("yyyy-MM-dd HH:mm:ss", …) into a String local, enddate or startdate, and then passes the local to endtime.setValue or starttime.setValue. The local has no other use, so I can pass the formatted value straight to setValue. The computation, the format string and the comparison all stay the same. I keep ldate, lenddate and lstartdate because they name the arithmetic, which helps readability.

The same cleanup applies to similar spots in other activities: a request result that is returned at once, a model or Intent that is built and immediately added or sent, and an error message that is passed straight to the toast. I inline only locals that are used exactly once and have no side effect in between. That keeps the order of evaluation the same. No new tests are needed. Existing behaviour around the 30-minute adjustment should still hold.